The date helpers in CommonUtils are not reliable when called from several threads. A shared day formatter can return wrong dates or throw if two threads parse at once. The UTC formatter also accepts a null date, which fails at runtime. Parsing needs to be thread-correct, and callers must pass a real date.

Today getDateTimeStamp and the nullable-returning parse helper both call sDaySimpleFormat.parse on one shared SimpleDateFormat. SimpleDateFormat keeps mutable internal state, so concurrent parses can corrupt each other and yield wrong dates or exceptions. Other work in this round also moves toward thread correctness, such as making the log trace info per thread and synchronizing getRetrofit. The smallest fix here is to lock on the formatter for the duration of each parse. I could copy what getUTCDateString does and build a fresh formatter per call, or use a ThreadLocal. I keep the shared instance because the other helpers probably use it too, and the calls are short. Whether other uses of sDaySimpleFormat, such as format calls, also need the lock still needs a look.

getUTCDateString takes Date? even though format(null) throws, so I tighten the parameter to Date. Kotlin callers that pass nullable values will then fail to compile, and I need to fix them. The null-return and catch behaviour of both parse helpers stays the same. A test should parse many dates on several threads at once and check that every result matches what a single thread gets. It should also check that an unparseable string still returns 0 or null.